The networking and parsing code across the app's screens uses local names that mislead readers. In the address screen, parsed address entries are called college data. A flag read from the server's "error" key is called "result", so the check reads backwards. A local dialog builder reuses the name of the form-dialog field and needs a comment to explain the shadowing. Call objects are named like the interface method. I want these locals renamed so they say what they hold, with no change in behaviour, so future edits to these screens are less error-prone.

Today the address screen fetches saved addresses through getAddressInter and adds new ones through addNewAddressInter. Each enqueued Call is stored in a local named STRING_CALL, the same name as the interface method that creates it. When the list loads, each JSONObject from reqData is held in a variable called collegeData, although it holds address_id, username, contact, address, landmark and pincode. It looks like it was copied from a college listing. None of this is wrong at runtime, but each name points the reader the wrong way.

The add-address handler is the riskiest spot. It reads jobj.getBoolean("error") into a boolean named result and branches on !result, which reads as "if the call failed" even though it means success. In that success branch, alertDialog.dismiss() closes the form dialog held in a field. On the next line a local AlertDialog.Builder, also named alertDialog, is declared, and from there on it shadows the field. A comment exists only to explain that shadowing. If someone reorders these lines, the name could silently refer to the other object. Renaming the local to builder removes the shadowing, and the comment can shrink to a note that the field is the form dialog.

My plan is to rename only locals: STRING_CALL becomes call, collegeData becomes addressObject, result becomes error, and the local builder becomes builder, including the later builder.create(). I am not renaming the interface methods named STRING_CALL or the interfaces. That would reach into each interface declaration and every call site, and the gain is small compared with the local names. The same local-only approach fits the related screens, where Call locals named response become call, and loop variables, response-body strings and Retrofit api handles get descriptive names. In Login, the @Field("mobile") parameters named type become mobile. Changing a parameter name does not change the form field sent, because the annotation sets the field name.

One point to check: naming the enclosing local call while the anonymous Callback's onResponse also takes a parameter named call. An anonymous class method parameter may shadow an enclosing local in Java, unlike a lambda parameter, so this compiles. Inside the callbacks, call refers to the parameter. Callbacks that do not touch call are unaffected either way. I still need to look at whether any callback in these files captures the outer variable by name, because after the rename that reference would bind to the parameter instead.

Behaviour should stay identical. The loop still throws a JSONException on the first entry missing a key, keeping earlier entries in dataModelList and skipping the adapter refresh. A missing "error" or "message" key still goes to the catch. sAddID is still set from "add_id" before the OK listener runs, and an error of true still shows the message in a Toast while the form stays open. I am not fixing any of these quirks here. Mixing fixes into a rename would make it harder to review.

For testing, the build must compile cleanly, since a missed occurrence of the renamed builder or call fails to compile. Beyond that, a check should confirm a success response (error false) dismisses the form dialog, shows the server message with an OK button, and adds a row with the returned id. An error response should toast the message and leave the form up. A list response should fill every DataModel field from the matching key, exactly as before.